Editing one's own comment from its menu breaks on bad input. Clearing the text, or typing more than 1,000 characters, and pressing update should show a clear alert explaining the problem. The editor should stay open so the text can be fixed and sent. Today this path throws inside the view model instead of giving the user anything useful.

In CommonEditViewModel the update runs inside viewModelScope.launch under mutex.withLock. An empty segment list throws EmptyContentException, and a counted length over 1000 throws ContentTooLongException. Nothing catches either one inside the coroutine, so the app probably crashes rather than showing anything. Separately, the fragment runs its own collectLatestOnStarted on viewModel.events and shows a raw Toast with the throwable's text. That duplicates the EditStateSuspendLambda, which already maps events to alerts, loading and dismissal. I'll hand both validation failures to ErrorStateJob so they flow through the same error-state path as other failures, and return early in the empty case. I'll drop the fragment's collector and let the lambda own UpdateSuccessEvent, notifying the CommentController by tag, and CancelEvent. That means commentId becomes non-private, and the binding gains the loadingView the lambda already references.

The test in editsOwnComment should loop over an empty string and a string of 1001 "a"s. For each it presses update, waits for an AlertDialog, and checks the message equals error_empty_content or error_content_too_long formatted with 1000. It then dismisses the alert with the positive button. After that a valid edit must still go through, proving the editor stayed open.